Across the response and error callbacks, view visibility is set with raw integers: 0 to show a view and 8 to hide it. Anyone reading these handlers has to remember what the numbers mean, and a mistyped value would quietly break a loader or list. These calls should use the named Android visibility constants. Every view should still end up in exactly the state it reaches today. Readability and intent are the only things that should change.

In CallbackDispatcher the response handlers toggle views with bare numbers. The BSE profile branch shows its recycler view with setVisibility(0). The fund search branch hides its shimmer container with setVisibility(8). The bank details branch hides its loader with 8 twice: once before parsing the JSON, and again on the non-zero status path just before the Toast. The sibling callback classes follow the same pattern. These are View.VISIBLE and View.GONE written as literals. That is easy to misread, especially next to 4 for INVISIBLE, and the Toast already needs a comment to explain its magic duration of 1. I will replace each literal with the matching View constant. The values are identical, so there is no behavioural edge case. Ordering stays as it is, including hiding the loader before parsing so it also disappears on malformed JSON.

I am limiting the work to visibility calls. A helper or a Kotlin-style extension would mean new API for a purely cosmetic fix. I am also leaving the Toast's 1 alone for now. In each file I touch I need to make sure android.view.View is imported; this class already uses View for the recycler view local. The other callback classes and the lorlevel listeners need the same replacement and the import added. Tests can only confirm behaviour is unchanged: after a successful response the shimmer and loader are GONE and the list is VISIBLE.